The view-binding classes for the MAS dialogs and banners, such as the DNS change confirm dialog, look up their child views through helpers in the `unnamed` package: `UiHelpers` for the lookup and `ThrowUtils` to report a missing view. These helpers are project-local and their names say nothing. Each bind path also ends in an unreachable `return null` after the throw call. I want these bindings to use the standard AndroidX view-binding lookup and to fail with a plain, visible NullPointerException when a required view is missing. The bindings should read like ordinary generated view-binding code and drop the dependency on the `unnamed` helpers.

Today the bind method walks the layout's ids in order inside a labeled block named missingId. For each id it calls UiHelpers.findChildViewById on the root view, casts the result to the expected type, and breaks out of the block if the lookup returns null. After the block it resolves the resource name of the last id it tried. It passes "Missing required view with ID: " plus that name to ThrowUtils.throwNullPointer, then writes `return null` so the compiler accepts the method. The views looked up are the body, the button container, the two buttons and their FrameLayout wrappers, the header and the NestedScrollView.

The `unnamed` helpers are the problem. The project already depends on androidx.viewbinding, at least for the ViewBinding interface used by TcfBannerBinding. That library provides ViewBindings.findChildViewById for exactly this lookup, so a separate local version adds nothing. It is probably meant to behave the same way, but I still need to confirm that before swapping it everywhere. The throw helper is also awkward. Because the compiler cannot tell that throwNullPointer never returns, the method carries a dead `return null`. A bare `throw new NullPointerException(...)` fixes both at once. The message text and the exception type stay the same, so any caller that catches NPE or reads the message sees no difference.

I could keep the helpers and only rename them, but that leaves the unreachable return in place. It also keeps a parallel copy of a library function, so it fixes only half of the problem. The other binding classes have the same pattern: ActivityDnsSettingBinding, GcfNonKrBannerBinding with its nested-if form, TcfBannerBinding and probably more. They all need the same swap, and I will treat them as one change. Once nothing imports them, the `unnamed.UiHelpers` and `unnamed.ThrowUtils` classes can probably be deleted. I'll check for any remaining callers before I do that.

The edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, as the comments on the buttons and the scroll container note. The labeled block keeps `id` pointing at the first missing view, so the error message names that view. For GcfNonKrBannerBinding that means the pn id, not the field name privacyNotice. Nothing about lookup order or which views are required changes.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view, for example confirm_button, and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's full resource name. A case with the wrong view type under an id should keep throwing ClassCastException.